The chat item binders override ItemViewBinder callbacks under the cryptic names p and g, which makes them hard to read and tie to the multitype library API. Rename these overrides to the library's real callback names (view-holder creation and binding) so the binders are readable and line up with that API.

OtherTextAdapter extends me.drakeet.multitype.ItemViewBinder<Message, AccountStatusHolder> and overrides two methods named p and g. Their bodies make clear that p inflates message_chat_other_text_item_layout into an AccountStatusHolder, and g binds the time label, the avatar and the rest of the row for a Message. The bodies are fine. The names give no hint of their role, and they only compile against a base class that uses the same short names. I rename them onCreateViewHolder and onBindViewHolder and leave the signatures and bodies as they are.

The same pattern runs through ChatServerHintDelegate, SelfTextAdapter, AccountStatusAdapter, LoadMoreAdapter and ItemBinder. The renaming has to land in all of them together, along with holder.k() becoming getAdapterPosition() and the super calls in ItemBinder. A binder left on the old names probably will not compile, because override checks the name. Other binders may use the same names, so they still need a look. No behaviour should change. A build plus a quick pass over the chat list, checking that rows still inflate and bind, is enough to confirm it.